In the exam screen, explanation and fill-in questions can be laid out with the wrong template, because the page goes by the wrong title text rather than the knowledge-point name. Also, tapping "next" before the knowledge-point list has loaded can crash. Both should work.

Each ExamFragment is created with its index and a string taken from mTvExam. But when it renders question types 6 and the completion case, it ignores that string. Instead it reads mActivity.mTvExam again and switches on values like "教师指导" to pick a template. Those names are knowledge-point names, which live in mTvTitleCourseName, so the switch probably misses its cases. Reading the activity's view at render time also ties the fragment to whatever that text happens to be later.

I will pass mTvTitleCourseName's text into newInstance and have the fragment switch on its own stored mExamType. That is better than reaching back into the activity, and it keeps the fragment self-contained. This only works if the name is set before the paper result builds the fragments, and I will say so in a comment. Separately, the tv_next guard tests mKpointList1.size() >= 0. That is always true, and it throws if the list is null. I will make it a null check. Tests should pin down that a type-6 question under "教师指导" fills the matching branch, and that "next" with no list loaded does not crash.